The countdown view works out the time left from the device's wall clock on every tick. When that clock moves (a network time sync, a timezone fix, or the user setting the time), the countdown jumps forward or back, or stalls, and no longer ticks down steadily. The time left should keep counting down evenly by real elapsed seconds once the end time is set. An end time that does not parse should still show as passed.

Today setCountDown parses the "yyyy-MM-dd HH:mm:ss" string into wall-clock millis and stores that in mEndTime. updateText then subtracts System.currentTimeMillis() on each tick. Any change to the wall clock while the view is counting shows up directly in the time left. I want to read the wall clock only once, when the end time is set. At that moment I turn the end time into a deadline on SystemClock.elapsedRealtime() by adding end minus the current wall time. updateText then measures against elapsedRealtime(), which is monotonic and also runs on through deep sleep. Using uptimeMillis would stop while the box sleeps, so elapsedRealtime is the better fit. The ParseException path still sets mEndTime to 0. With the elapsed clock, 0 minus elapsedRealtime() is negative and Math.max clamps it to 0, so a bad string still reads 00:00:00. The ceiling rounding and the day split stay as they are. I'll also fix the class doc example to use the "d" day suffix the view probably shows now.

A Robolectric test should pin down the behaviour. Robolectric's looper advances the fake SystemClock but not System.currentTimeMillis(), so a test like this only passes with the elapsed clock. It should set an end time just over a day ahead and expect "1d 02:03:04". After one idled second it should expect "1d 02:03:03". A 2-second end time should reach 00:00:00 after idling past it, and "not a time" should show 00:00:00.